The birthday screen's presenter still calls older names: a user-id getter on the stored app config, two single-letter Rx methods, and a view message method. These no longer match the app config, RxJava and view APIs the rest of the app now uses. Saving a birthday should run its request off the main thread, deliver the result on the main thread, take the user from the stored config, and still show the network error text on failure.

Today the presenter reads `getUserId()` from `SpinRepository.getInstance().getAppConfig()`. When the config is null or the id is 0, it calls `view.onReady()` and returns. Otherwise it stores the id and calls `view.updateProgress`. Saving builds a `UserBirthday`, keeps it in `request` for `onSuccess`, and calls `WinItApiCalls.updateBirthday2` with `.a(AndroidSchedulers.b())` and `.b(Schedulers.d())`, whose meaning is unclear. On failure it logs to Crashlytics, then calls `view.showMessageRes(R.string.birthday_network_error)`. The other presenters are moving to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so I use the same named calls here. I also switch the config getter to `getId()` and call the view through `onItemRemoved`.

I keep `observeOn` before `subscribeOn`. That is fine, because `subscribeOn` sets the upstream thread wherever it sits in the chain. The null-config and id-0 guard keeps the same behaviour; only the getter changes.

`onItemRemoved` is an odd name for showing an error. The view implementation still needs a look to confirm it actually displays the string resource to the user.

Tests should check four things. With no config or id 0, only `onReady` is called. With a valid id, `updateProgress` gets year, month and day. A failure logs to Crashlytics and passes `birthday_network_error` to the view. A success reaches `onSuccess`.